The iterator's set() and remove() do not always act on the element that next() or previous() just returned. In mode 1, set() after next() writes one slot too far, and remove() after previous() deletes the wrong neighbour. Mode 0 goes wrong after previous(). Both should follow the ListIterator contract in both modes, so that callers editing a list while walking it in either direction change the element they meant.

The two modes keep the cursor differently. In mode 0, index points at the element next() last returned: next() reads ++index, and previous() reads index then decrements. In mode 1, index is a plain cursor between elements: next() reads index++, and previous() reads --index. Today set() always writes at index. remove() in mode 0 deletes at index and steps back, and in mode 1 deletes at --index. Each of these is correct after a move in one direction only. Mode 1's set after next() is off by one, and its remove after previous() deletes the element before the one returned. Mode 0's set and remove after previous() hit the slot below the returned one.

I could work out the returned slot from the mode plus the last direction of travel. It is simpler to record the index each time an element is returned, in a new last field assigned inside next() and previous(), and have set() and remove() use it. After a removal the cursor must stand where the removed element stood. In mode 1 that means index = last. In mode 0, index = last - 1, so the next ++index lands on the element that moved into the gap. The Javadoc on remove() needs rewriting to match. A test should run both modes through next, set, next, previous, set and remove, then check the list contents, that nextIndex() is 1, and that next() yields the following element.